The short form of invoke on the script loader, which takes only a method name and arguments, fails for Groovy scripts. It passes an empty class name, and the Groovy loader then tries to load a class called "". It also passes null parameter types, which a reflective method lookup cannot use. So a plain script such as "def add(a, b) { a + b }" cannot be called as invoke("add", 2, 3), although the JavaScript loader supports that call. The Groovy loader should support it too, calling the method on the script just loaded.

Today GroovyScript.invoke always calls loadClass(zlassName), then getMethod(methodName, paramTypes) on that class and invokes it on a new instance. The base class's two-argument invoke passes "" for the class name and null for the parameter types. The Groovy path therefore breaks at the class lookup, and it would also break at the method lookup, because it has no types to match. There is a second problem when the script is loaded: the GroovyCodeSource is built with the name "./". The source name is what gives a script class its name, so an empty base name is a problem, and the class that parseClass returns is thrown away.

My plan is to name the source "./script.groovy" and keep the class from parseClass in a field, mainClass. An empty class name (StringUtils.isEmpty) then means the main class of the last loaded source, and any other name still goes through loadClass. When paramTypes is null, I call MethodUtils.invokeMethod on a fresh instance, which picks the method that fits the runtime types of args. Explicit paramTypes keep the exact getMethod path. I prefer this to scanning the declared methods myself because MethodUtils already handles boxing and assignability. A Groovy "def" method takes Object parameters, so boxed Integers match.

There are edge cases. If nothing was loaded, or if loading failed, mainClass may be null and the call would throw. Each new load replaces mainClass, so the short form always targets the most recent source. The comment on the base invoke needs to say what Groovy now does with the empty name and the null types. A test should load "def add(a, b) { a + b }" and check that invoke("add", 2, 3) returns 5.